After logging out of a member account, the app queries the playlist content URI to clear data left behind when the playlist closed abnormally, but the returned cursor is never closed. This leaks a cursor and can trigger strict-mode warnings. The cleanup query should release its resources.

In the logout confirmation handler in MemberAccountFragment, the code starts the player service, cancels sync, and then calls getContentResolver().query() on PlaylistContract.CONTENT_URI. The comment says this clears playlist data left from an abnormal shutdown. The query is made only for its side effect, probably in the provider's query path, and the Cursor it returns is discarded. Nothing ever closes it, so the cursor and whatever it holds stay open until finalization.

The smallest fix is to keep the returned Cursor and close it. It has to be null-checked, because query() may return null. I am keeping the query itself rather than reworking the provider to do the cleanup through delete(), since that would change other code and I have not checked what the provider does. Moving the cleanup to a background thread is also outside this fix. Closing right after the call keeps the side effect and the order of resetAppPreferences() unchanged. To test this, logging out with strict-mode leak detection enabled should report no leaked cursor.